The URL helper class in `seo.spider.url` is named `UrlUtils2`. That name says nothing about what the class does and suggests a leftover second version. It should carry a descriptive name, and every caller, including the HTTPS upgrade in `FileFetcher`, should refer to it by that name.

In `FileFetcher`, the fetch path opens its connection with `HttpConnector.openConnection` on a URL built from `UrlUtils2.toHttps(url)`. Many other classes use the same static helper for rewriting, normalisation, protocol switching and domain extraction. These include the rewriting test panel, the site URL matcher, the Majestic request code, the structured-data URL validator and `UrlResolver`. The "2" suffix hides all of that. I'm renaming the class to `UrlOperations` and keeping every method name and signature the same, so behaviour does not change. I could have left a deprecated `UrlUtils2` forwarding to the new class, but that keeps the confusing name alive. Since every caller is in this codebase, a clean rename is simpler.

In this file the work is only the import and the one `toHttps` call. The `MalformedURLException` handling stays as it is. Every other reference across the project has to move in the same change, or the build breaks. Reflection or string-based references to the old class name probably don't exist, but they still need a search. No new test is needed. The existing tests for HTTPS upgrading and URL resolution should pass unchanged, which shows the rename kept behaviour the same.